The bank-add screen does not compile. It imports and implements the bank-check and bank-list callback interfaces using a dollar-sign form of their names, which Java source does not accept for nested types. The activity needs to refer to these callbacks in a form the compiler resolves, so the payment SDK module builds again.

BankAddActivity imports BankCheckProcessor$BankCheckCallback and BankListProcessor$BankListCallback, and it lists both in its implements clause. They are probably nested interfaces inside BankCheckProcessor and BankListProcessor. If so, the dollar form is their binary name, and javac will not resolve it from source. Both the import statements and the class declaration break the build. The fix is to use the canonical dotted names, BankCheckProcessor.BankCheckCallback and BankListProcessor.BankListCallback, in both places.

I could import only the outer processors and qualify the types in the implements clause. I'll keep the existing direct imports with dotted names instead, which changes the least. The callback method overrides in the body stay as they are. Other classes probably use the same dollar pattern and need the same correction, so I still need to search the project for it. The test that matters is a clean compile. After that, a quick check that the activity still receives the bank-list and bank-check callbacks.